The Cybersource payment repository no longer compiles against the Kotlin payment API service, so the app can't build. Fetching the Cybersource post data and running the payment request helpers must work again with the service's current parameter names and non-null types.

Right now `getData` calls `getCyberSourcePostData` with a named argument `header = header`, but the service's header parameter is `headerMap`. That name mismatch alone stops compilation. `getData` also takes its body as a nullable `java.util.HashMap<String, String?>?`, and `getResponsePayment` and `getResponsePaymentRedirected` expect a `request` lambda that returns `Response<String?>`. Kotlin generics are invariant, so these nullable forms probably don't line up with what the service methods return and accept. I'll use the non-null `HashMap<String, String>` for the body and `Response<String>` for both helpers, rather than adding casts or `!!` at each call site.

Any caller that passed a null body or null values will now have to pass an empty map or drop those entries, so every caller of `getData` still needs a look. The redirect handling inside the helpers stays as it is. A test should check that `getData` sends the given headers and body and wraps the parsed model in a `Result`.